The Qureka banner provider no longer fits the shared ad-provider contract that the AdMob, Unity and RedMango providers are being moved onto. It still implements an older interface and entry points, reads its settings from a data shape that `AdData` no longer has, and reports to the callback through methods that have been renamed. It also builds image URLs with a helper that is being replaced. It should compile and behave like its siblings again. The ad manager needs to drive every provider the same way and get the same "click disabled" and "try the next ad" signals from each.

Today `AdQurekaImpl` implements `com.ixnebex.speedtesttv.ads.AdProvider`. It exposes `getConfig()`, which returns an `AdProviderConfig` taken from `adData.ads.first().providers.first()`, and `show(adContainer)`. When the `isAdClickDisable` flag is exactly "1" it calls `listener?.onAdReady()`. It reports Glide problems through `listener?.onAdFailed(...)`, and it builds the image URL with `ImageUrlHelper.createUrl`. The sibling providers are all moving to `ads.AdProvider`. Their config lives at `adData.bannerSizes.first().syveFen.first()`, where the field name `syveFen` is unclear but is what the model uses. Their methods are `getAdConfig()` and `displayAd()`, and their callbacks are `onAdClickDisabled2()` and `displayNextAd2(code)`. Qureka is left behind on all of these, so it has to be brought into line.

I will move the file onto the same contract rather than keep a compatibility shim. The other implementations already read straight from `bannerSizes`/`syveFen` and return `app.speedtest.model.AdProvider` from `getAdConfig()`. The model type shares its simple name with the interface `ads.AdProvider`, which this class imports to implement. So, like AdMob, I will spell the return type fully qualified instead of importing it. An import alias would also work, but matching the siblings keeps them easy to compare. `AdProviderConfig` goes away from this file. `ImageUrlHelper.createUrl` becomes `ImageUrlBuilder.build`, still called with the banner's `imageUrl` and an empty map, the same helper RedMango uses.

The callback mapping needs care. The old `onAdReady()` call in `notifyIfEnabled` never signalled that an ad was ready. It fired only when clicks are disabled, so it maps to `onAdClickDisabled2()`, just as AdMob and the others do. Both failure paths map to `displayNextAd2`, keeping their codes: the catch around the Glide request with `ERROR_CODE_GLIDE_ERROR`, and `onLoadFailed` with `ERROR_CODE_QUREKA_ERROR_ONRESOURCEREADY`. `onLoadFailed` still removes the image view and returns false.

Some behaviours stay as they are. `adConfig` is still computed during construction, so if `bannerSizes` or the first entry's `syveFen` is empty, `first()` throws `NoSuchElementException` when the object is created. A null `banners` list falls back to `AdBanner()`, but an empty one throws. I am not touching the way each `displayAd()` call adds another `ImageView`. I will update the comments that mention `getConfig()` and `show()` so they refer to the new names. The file still imports `CommonRepository`. Elsewhere `getRepository(...) as CommonRepository` and `sendAdEvent` are being replaced by `getInstance` and `sendAdEvent2`, so any uses further down this class probably need the same treatment and still need a look.

A test should check that `getAdConfig()` returns the first `syveFen` entry of the first banner size. It should check that `onAdClickDisabled2()` is called only for the exact string "1", with null or other values staying silent. A Glide exception should produce `displayNextAd2(ERROR_CODE_GLIDE_ERROR)`. A load failure should produce `displayNextAd2(ERROR_CODE_QUREKA_ERROR_ONRESOURCEREADY)` and remove the view. Finally, construction with an empty banner list should fail as before.